The remitter registration screen sets up its action bar through single-letter calls (t, r, n) whose meaning is unclear and which probably do not match the ActionBar API. The screen should show the "remitter registration" title and a working up/home button. The same pattern recurs across the money-transfer screens.

In onCreate, INSTPayRemitterRegistration calls getSupportActionBar().t with R.string.remitter_registration, then r(true) and n(true). Those names are unclear. From the argument types and the way the calls repeat across activities, they probably mean set the title, enable the up affordance, and show the home area. I will use the real names: setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. This keeps the code readable and lets it build against the support ActionBar. I am not adding a shared helper or base class, because each activity's onCreate is self-contained and a direct rename keeps the behaviour and strings as they are.

The order of the two boolean calls does not matter. Some activities call n before r, and I will keep each file's order. The other DMT, Eko, Netlink and GP screens use the same pattern and get the same treatment. A test should check that the title text matches the string resource and that the up arrow appears. Whether tapping it navigates back still needs a look at each activity's home handling.